When the Short Circuit tech procedure runs in either of its two branches (normal cast, or Overclock paying with HP), the player's variables change on the server. The client is not told about those changes, so HUD and skill state drift out of date. Both branches should bring the client up to date.

ShortCircuitTechProcedure has two branches that edit the player's `vars`. The first applies the short-circuit `MobEffectInstance` to `livingTarget`. The second handles "Overclock" when `overclockShortage` is at or below `vars.overclock_safety_threshold`: it covers the missing RAM with HP, sets `os_implant_finished`, and increments `player_scripts_sent` and `player_script_sent_level`. Neither branch tells the sync system that `vars` changed. The server-side values update, but the client probably keeps stale numbers until some unrelated sync happens.

The variables object already has `markSyncDirty()`. I'll call it at the end of each branch, after the edits, instead of sending a sync packet by hand. That way the existing batching handles delivery, and the two paths stay consistent with each other. When neither condition matches, nothing changes and nothing needs flagging. A test should check that after each branch runs, the client sees the updated counters and the implant-finished flag.